The joystick page imports its camera source type under an alias that is the name of a different Java class. Anyone reading the fragment can easily take one for the other. The field's type and constructor call should use the class's real name so the code says what it actually uses.

Right now the fragment imports unnamed.JoystickCameraSource under the alias CameraSourceProvider. It then declares cameraSourceProvider as that alias and builds it lazily with this. The comment above the import already warns that the Java CameraSourceProvider is a different thing, and the alias is exactly what makes the two look alike. I'll drop the alias, import JoystickCameraSource directly, and use it in both the field type and the constructor call. The field name cameraSourceProvider stays, because the Koin parametersOf call and the doc comment probably refer to it. Renaming the field would reach further than I need.

The aliased import of kotlin.Any as ProtoWriterAdapter stays as it is. Only this file changes, and an import alias is local to its file, so no other file can refer to it. Since this is only a rename, the test is simply that the fragment compiles and the view model still gets the same camera source.